Three bugs in the virtual class starter screen need fixing. Stopping and then restarting the rotating status message can leave two message chains running, so messages change too fast or overlap. The "spending" text can fade back in after its timer has been cancelled. Server errors that carry an exception code in the 4000 to 4500 range never show the message dialog. Instead they fall through to the retry path. All three should behave as documented.

In stopChangingMessage I currently only set isChangeMessageCanceled, clear isChangingMessageStarted and stop the text animation. Any ACTION_CHANGE_MESSAGE_WITH_ANIM message already sitting in mMyHandler's queue stays there. If a new start happens before that message is delivered, the flag is probably reset by the start, so the stale message runs too and two chains interleave. Relying on the flag cannot separate an old message from a new one. Removing that message type from the handler when stopping is the clean fix, and I'll update the doc comment to match. The delayed Runnable that fades txtSpending back in has a similar gap. It is posted on a fresh Handler that I keep no reference to, so I can't remove it. The simplest guard is an early return when isSpendingTimeCanceled is set.

In handleServerMessage the presence check uses the key "exception" but reads "exception_code". A reply that has only "exception_code" therefore yields "0" and becomes code 11 (a retry) instead of code 1. A reply that has "exception" but no "exception_code" would hit a null toString. Checking and reading the same key fixes both, and I'll correct the comment to name "exception_code". Tests should cover several cases. A code like 4001.0 should map to 1. A code such as 4501 should map to 11. A missing key should map to 11. A stop followed by a start should leave only one pending change-message.